The code in RepetitiveExerciseSync3 that builds a repetitive-exercise instance copies the SingleExercise using parameter names that do not match its properties, so it does not compile. The copy needs to use the model's real field names so the sync builds and produces the same per-day instances as before.

Right now the copy of preference.singleExercise passes singleExerciseId, dailyRecordId, startDateUTC and repetitiveExercisePreferenceId. Those names are probably not properties of SingleExercise. UpdateRepetitiveExerciseUseCase builds the same kind of instance and uses uniqueID, dailyRecordID, creationDateUTC, burnedCalories, registritationDateUTC and repetitiveExercisePreferenceUID, so I'll use those. The copy only needs new argument names. The values stay the same: the id from buildRepetitiveInstanceUniqueId over the preference uid and record id, the record's dailyRecordID, the UTC-converted realRegistrationDate, and the preference uid. The misspelled registritationDateUTC is the actual property name, so I keep it as spelled.

The same kind of named-argument mismatch seems to affect other call sites, such as the getDailyRecords date parameters, the logSwap calls and updateDailyRecordField. Those are fixed in their own files. A test should run the sync twice for one preference and record and check that the uniqueID is the same both times. It should also check that registritationDateUTC equals the converted record date and that burnedCalories falls back to 0.0 when weekDays is empty.